On the channel shopping screen, one malformed entry in the server's channel list makes the whole parse fail, so the screen shows nothing. Each bad entry should be skipped and the rest still listed. The sort selector also appears outside list mode, and it should show only when online and in list mode.

Right now the loop over resultListArray builds each entity from resultListArray.getJSONObject(i) and its fields, then adds it to listItems. Any exception in that body escapes the loop, so entityAdapter.addItems(listItems) is never reached, and good rows are lost with the bad one. I'll wrap the loop body in a try/catch per row that logs the exception and moves on. That keeps the good rows and changes nothing when every row is valid. Wrapping the whole loop would still drop everything after the first bad row. A test should feed an array with one broken row and check that the other rows still reach the adapter.

For the selector, the block after the mode branch enables and shows sortTypeSelectorLayout on !offLine alone, so it turns up in non-list modes too. I'll gate it on !offLine && mode == 0 and update the comment. The else branch probably still hides it in the offline case, but I need to check that it also covers mode != 0. Tests should pin down that the selector is shown online in mode 0 and hidden in the other modes.